Two test classes each open the customer's bookings list on their own and read its rows straight from the adapter. The bookings test has private helpers for this, and the review test repeats the same steps inline. Each is a copy of how the screen is reached and read. The shared customer test helper should offer opening her bookings and reading a row, so both tests use one way and stay consistent when the screen changes.

Right now the bookings test has a private `misReservas()` that clicks `tv_reservas_usuario` on its stored `menu` and casts `Host.open()` to `MyEvraroReservasUsuarioActivity`. It also has a private static `fila(position)` that asks the static `myEvraroReservasUsuarioAdapter` for a view with the static `lvReservasUsuario` as parent. The review test's `opinar()` does the same click inline, then calls `getView(5, …)` and taps `btn_accion_compra`. I move both steps into `Cliente`, next to `launch` and `myEvraro`. `misReservas` takes the `MyEvraroUsuarioActivity` as a parameter, because `Cliente` holds no state. `fila` stays static, since the adapter and list it reads are static fields on the activity.

`Cliente` then needs imports for `View`, `ListView`, `R` and the bookings activity. The two tests lose their now-unused imports. The bookings test no longer needs its `main` field, so `setUp` chains `launch` into `myEvraro`. `filas()` and `ficha()` stay local to that test. `ficha()` switches to `Cliente.fila`.

The existing assertions in both tests already check the rows. They should keep passing unchanged, with the same texts at rows 0 and 1 and the "Opinar" button at row 5 still opening `OpinarReservaActivity`.